The downloading list's lookup from an app's download URL to its visible row can go wrong when it runs on a different thread from the one binding or clearing rows. The map from row holders to URLs is a plain HashMap. If it is rebound or cleared during a lookup, the lookup can fail partway through or return a stale row. Progress updates should always find the right row, or none, and never crash the screen. The task list has the same problem and needs the same fix.

In DownloadingAdapter, mBindViewMap is a plain HashMap from ApkDownloadingrHolder to the URL or name each row shows. Binding a row overwrites its holder's entry, and every removal clears the map because positions shift. getBindViewHolder calls containsValue and then walks entrySet to find the holder. Download progress probably reaches this lookup from another thread while the UI thread binds or clears rows. An unguarded HashMap can then throw ConcurrentModificationException in the middle of the walk, or return a holder that no longer maps to the name. Confining all access to the main thread would mean checking every caller, so I am wrapping the map with Collections.synchronizedMap and typing the field as Map. That alone makes single calls atomic, but it does not cover iteration. The containsValue check followed by the entrySet walk must sit in one synchronized(mBindViewMap) block, so the check and the loop see the same state.

TaskAdapter has the same field and lookup shape, so it gets the same treatment. Its loop keeps the last match rather than the first, and that ordering stays as it is. Other places that iterate either map probably need the same lock, and I still need to check them. A test should exercise many progress lookups while rows are added and removed, and assert that nothing throws and any holder returned still maps to the requested name.